In Buttonar8's onCreate, `this` gets copied into a local `context` variable that is used for SharedPref and later for the SMS adapter. The alias makes the code noisier and also pulls in an import. I want the activity passed directly so the code reads plainly, with no change in behaviour.

Right now onCreate declares `val context: Context = this` and hands that to SharedPref and to SmscustomAdapter, which is built further down with R.layout.cardviewrr and smsArray. The local is only an alias for the activity, so it adds no information. It is also the only reason android.content.Context is imported. The sibling screens carry the same kind of alias: Buttonar10 has `val act = this`, and MainActivityar has a typed Activity local for AdsManager.load. I'm cleaning them up in the same pass so they stay consistent.

My fix is to pass `this` at both call sites and drop the import. I need to check that the adapter is constructed directly in onCreate and not inside a lambda or listener, because there `this` could refer to something other than the activity. In that case I'd have to write `this@Buttonar8`. I should also check that nothing else in the file uses `context` or Context before I delete the import. Behaviour stays the same: SharedPref is still created before the night-mode theme check.